Several places across the code pass bare numeric literals to Android APIs where the platform defines named constants. Examples are the window feature request in PageViewActivity's onCreate, layout sizes, accessibility importance values and SDK version checks. The code should use the named constants so it reads clearly without explanatory comments, with no change in behaviour.

In PageViewActivity.onCreate the code calls requestWindowFeature(9). A comment explains that 9 means the action-bar-overlay feature, so the action bar floats over the page content. The call comes right after super.onCreate and before any content view is set, and that order must stay. The magic number only makes sense because of the comment, and it will drift if someone edits one without the other. Window.FEATURE_ACTION_BAR_OVERLAY states the intent directly. It is a compile-time constant, so the call stays behaviourally identical.

I need to import android.view.Window. I'll keep the comment's point about the overlay and the ordering rule, and drop the part that decodes the number. The same cleanup applies to the other files, where -1 becomes MATCH_PARENT, importance values become View constants and 35 becomes VANILLA_ICE_CREAM. No tests should change, since behaviour is the same. A build plus a quick look that the action bar still overlays the page is enough.